The single patient download handler is still named PatientDataSyncHandler3, a version suffix that no longer means anything because it is the only one built. It should carry the plain name PatientDataSyncHandler, and every place that refers to it, including the referral detail sync command, should use that name.

The referral detail sync command loops over its sync tasks, asks SyncHandlerFactory for a handler, and only when that handler is a PatientDataSyncHandler3 does it build CommandSettings, set timeoutSeconds from details.internalId, and pass it to setResultListener. The factory returns that same class for PatientDataSyncHandler, PatientDataEditConsultationNewSyncHandler and ReferralDetailsSyncHandler. Its comment says this is the one patient download handler built, and that PatientDataSyncHandler2 stays out of the build. So the "3" suffix is just noise. I am renaming the class itself to PatientDataSyncHandler rather than adding an alias or a subclass, which would leave two names for one thing.

In this file only the import and the `is` check change. The factory's constructor calls and comments change along with them. The type check has to match the renamed class. Otherwise the old name no longer resolves, and the build fails loudly. A test should confirm that a ReferralDetailsSyncHandler task still has its listener set with the expected timeout. I should also search for any other references to the old name.